SocketService does not build against the socket.io client that the rest of the app uses. It relies on its own socket, factory and disposable types, and its import path for the user locale repository is wrong. The socket URL is also fixed in code. The service should compile and connect with the standard library types. The socket endpoint should be overridable through the `giftplay.url.socket` system property, for example when pointing at another server.

Right now the service imports `realtime.RealtimeSocket`, `realtime.Sockets`, `rx.DisposableBag` and `app.locale.UserLocaleRepository`. It builds its socket with `Sockets.create` against a literal URL. The new `SocketClient` works on `io.socket.client.Socket`, and `Socket.EVENT_CONNECT` is bound there, so the service has to hand it that exact type. Rather than rename every use inside the class, I alias the library types to the old names: `io.socket.client.Socket as RealtimeSocket`, `IO as Sockets` and `CompositeDisposable as DisposableBag`. That keeps the body mostly untouched. The one real call change is that the factory on `IO` is `socket(...)`, not `create(...)`, and `Sockets.Options()` then resolves to `IO.Options`. The locale repository import moves to `locale.UserLocaleRepository`.

For the URL I read `System.getProperty("giftplay.url.socket", ...)` with the current address as the default, so nothing changes when the property is unset. A property set to an empty or bad value is passed through as is. The existing try block around socket creation probably handles the failure, but that still needs a look. The token still goes in both the `Authorization` header and the handshake query. A test should check that the default URL is used when the property is absent and the override when it is set.